Three diagram tests (the process use case, process structure and process flow diagram tests) each carry their own identical helper that finds a toolbar button on a diagram by its action name and clicks it. The copies drift slightly, for example in their comments. I want a single shared helper available to every test built on the common host fixture, so that further diagram tests can use it without copying it again.

Each of the three tests defines its own static clickTool(UMLDiagram, String). It walks the components of the diagram's getJToolBar() and picks the first AbstractButton whose action is non-null and whose Action.NAME equals the given name. It calls doClick on that button and returns. If no button matches, it calls fail with "no tool " plus the name. The bodies are the same; only the doc comments differ. Every one of these tests already extends HostFixture, which has other click helpers, so the natural home is a protected static method there. A separate utility class would be another option, but it would break with how the fixture is already used.

Moving the helper means HostFixture needs imports for Action, UMLDiagram and a static import of Assert.fail. The three tests drop their copies, along with the Component, AbstractButton and Action imports that only the helper used. Their fail import stays, since the tests probably still use it elsewhere. The behaviour has to stay exactly the same: the first match wins, and a missing tool gives a clear failure. The existing P9–P11 tests passing unchanged is the check.